Saving a chat image to the gallery can leave a broken entry behind. If the copy fails partway, the truncated file is still published. If no stream opens, a pending entry is left in place. A failed save should leave nothing in the gallery and still report failure.

Right now the save inserts a MediaStore entry, opens the remote input and the resolver output, copies in 4096-byte chunks, and then clears IS_PENDING with an update. Whatever happens during the copy, control reaches that update, so a write that throws midway still publishes a partial image. The early return for a null input or output skips the update, but it leaves the pending row behind. I want one rule: publish only after a complete copy, and delete the row otherwise. So if success is false, I call resolver.delete on the uri and return FALSE before the values are cleared.

I throw an IOException for the null-stream case instead of returning early. That should send it through the same cleanup and failure path as a copy error, and it probably still closes the streams in the finally block. That needs a check. The comment must be updated too. A test should register an output stream that throws on write, then check three things: the save-failed toast appears, a delete statement names that uri, and the update count stays at the one from the earlier successful save.